The app-open ad manager has two problems. It treats an ad as available just because the ad object is non-null and was loaded recently, even when that ad is not actually ready to show. It also loses its reference to the foreground activity whenever any other activity is destroyed. Both can keep app-open ads from showing correctly. The manager should report an ad as available only when it is truly ready, and it should keep tracking the current activity when an unrelated activity goes away.

The availability getter currently checks that `appOpenAd` is non-null and that `isLoadedWithin(4L)` holds. A non-null ad can still be unusable, so it gets reported as available when it shouldn't be. I'll check the ad's own `isReady` instead, using a safe call compared to `true` so that a null ad still counts as not ready. I'm keeping the freshness check: per the existing comment, a `loadTime` of 0 already makes the elapsed time large enough for that check to fail.

`onActivityDestroyed` sets `currentActivity` to null no matter which activity is being destroyed. When one activity starts another and then finishes, its destroy callback can arrive after the new activity is already current, which wipes out the valid reference. I'll clear the field only when it refers to that same instance, using `===`. Tests should cover two cases: destroying a non-current activity leaves `currentActivity` unchanged, and a loaded but not-ready ad reports unavailable.